In the multiplier modifier window, the result label can keep showing a stale modifier. This happens after a combination has displayed one and the user then enters a single code, or a combination that resolves to "099" or "062". In those cases the label should go back to "-", so it never shows a modifier that no longer matches the multiplier field.

When the entry holds a single code, the code looks up its multiplier with findMultiplDuMod and puts it in txtMulti, rounded to 4 decimals. For combinations, selectMulti calls findModMultipleFromLesMod. If the first element is "099" or "062", the factor comes from finMultiplDesMods on the second element. Otherwise lblModifResult gets the resulting modifier. The comments say the label is "not updated" or "keeps '-'", but that only holds on the first use. Once the else branch has written a modifier, nothing clears it, so later single-code or "099"/"062" entries leave the old text next to a new multiplier.

I'll set lblModifResult to "-" explicitly in both branches and fix the comments. Clearing it once at the top of the handler would also work, but it could flicker, and it spreads the label logic around, so I'll keep each branch responsible for its own label. A test should run a normal combination, then a single code, then a "099"/"062" combination, and check that the label reads "-" after each of the last two while txtMulti still holds the right factor.